When a user picks a picture to attach in the interaction screen, the app reads the image's file path from whatever column happens to come second in the content provider's result. On many devices or galleries that column is not the path, so the wrong value or a crash follows. The attachment should reliably resolve to the real image file.

Right now, after the picker returns, InteractionActivity queries data.getData() with a null projection, moves to the first row and calls cursor.getString(1). With a null projection the column order is whatever the provider chooses, so index 1 is only the file path by luck. On providers where it isn't, imgPath ends up as some other value and new File(imgPath) points nowhere. Also, if getString throws, the cursor is never closed, because the close happens only after the read.

I'll request just MediaStore.Images.Media.DATA as the projection and look it up by name with getColumnIndexOrThrow, so a provider that lacks the column fails loudly instead of quietly returning the wrong field. The read goes inside a try with the close in finally, keeping the existing swallowed-exception wrapper around close. I'm not changing how an empty cursor or a null cursor is handled; the moveToFirst result is still unchecked. A test should pin down that the chosen image's actual path reaches interactionView.setFile.